On the personal profile screen, reached from the header of the Mine tab, tapping the gender row does nothing. Users cannot switch between male, female and "保密", so their gender stays at the default. Tapping the row should open a chooser. The choice should be saved to the server and show up the next time the profile is opened. Once a user has passed real-name verification, a change should be refused with "实名认证后性别不可修改". The rest of the profile editing (height, weight, intro and work types) also has no end-to-end coverage and needs it.

The fragment that hosts the personal center sets the binding and the child fragment manager on its view model, calls `init()`, and then attaches a text watcher to `etIntro`. The view model already has a `chooseGenderClick` command. Nothing visible in the fragment connects the `personal_center_gender` row to that command. Tapping the row therefore opens no dialog, which matches the reported behaviour. I still need to check whether the layout tries to bind the command declaratively and why that binding fails to fire.

The smallest fix is one line in the fragment, right after `viewModel.init()`: a click listener on the row that calls `viewModel.chooseGenderClick.execute()`. I could instead repair a data-binding attribute in the layout. A plain listener in the fragment is explicit, though, and does not depend on how the binding adapter handles that view. It also sits next to the other hand-wired listener, the intro text watcher. The command keeps all the logic, including the dialog, the server call and the refresh of `UserInfoUtil.userInfo`. I am only supplying the trigger, so behaviour that already works elsewhere stays untouched.

The tests go in the Mine/profile/money/jobs Robolectric suite. I need two small helpers. The first, `header(mine)`, returns the first child of the first child of the Mine tab root, which is the avatar-and-name row that opens the profile. The second, `pickGender`, taps the gender row, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks an item by index through `shadowOf`, and then advances the scheduler. That requires importing `Shadows.shadowOf` and `ShadowAlertDialog`.

The gender test signs up an unverified user and first checks that the profile shows "保密". It picks option 1, waits for the server model to hold FEMALE and for the cached user to refresh, then reopens the profile to confirm "女" is shown. Option 2 should give NA, and "保密" should appear again. Next it marks the server user as verified and picks option 0. It expects the toast "实名认证后性别不可修改" and checks that the server gender is still NA. The local user is not refreshed after the verified flag flips, so the refusal probably comes back from the server response rather than a local check. That is worth confirming, but the test passes either way as long as the toast appears and nothing changes.

The second test covers the other fields. Saving an empty form must toast "请输入身高". In the work-type picker, choosing "装卸工", then opening the "建筑装修" category and choosing "木工", then pressing "完成", must leave the server's `workIds` at exactly 11 and 22. The refreshed user must carry two work names. After that, it fills height 175, weight 68 and the intro, and saves. The server must store all three values and the cached height must update. Reopening the profile must show the three values and the joined "装卸工,木工". This pins down that skills from different categories combine correctly and that the save path reads the edited fields rather than stale ones.

For edge cases, the tests reuse the first profile view for later gender picks after other profile screens have opened. That relies on the original screen staying alive and its dialog being the latest one shown. Waiting on both the server model and `UserInfoUtil.userInfo` before reopening guards against reading the profile before the refresh lands.